Prices in the shop order flow come out inconsistently formatted. The confirm-order total shows "合计：¥35.8", and the price handed to payment is "35.8" rather than "35.80". Money should always carry two decimals, as the cart total already does ("¥99.60"), so the amount shown and the amount sent to pay agree.

Today the FirmOrderActivity total is probably built by adding the goods price and the carriage as doubles and printing the result directly, so 25.80 plus 10 renders as "35.8". The same string then goes out as KEY_ORDER_PRICE to the WeChat payment screen. The cart screen already prints "99.60", so the order flow just needs to format money the same way. The goods-detail buy path produces the OrderPirce extra from unit price times count, and that should also read "89.70" rather than only starting with "89.7".

I'll format the shop totals to exactly two decimals at the point they are turned into text, rather than trimming strings afterwards. Delivery fees look like they follow their own rule ("约16元", "16"), so I won't force two decimals there and will leave them to be checked separately. In the tests I'll pin the exact strings: "合计：¥35.80" and a KEY_ORDER_PRICE of "35.80". Related tests should tighten their loose prefix checks into exact matches too.